The shipped poem database is not reliably in use after a first install or an upgrade. After the copy, the app can keep reading the empty file SQLite just created. An upgrade from an older database version leaves the old data in place. Searches can then miss poems such as 登高. Tests need to be able to check the database the loading thread hands over, right after it arrives. The database state also must not leak from one test into the next.

AppDriver's reset closes and clears MainActivity.sqliteDatabase, sets PlayerService.mMediaState to STOP and clears the MySPEdit instance. It leaves DBHelper's static isUpdate and isAlreadyCreate alone. Since both are static, whatever one test's onCreate or onUpgrade set probably carries into the next test in the same JVM. A later test could then skip the copy or see stale state, so reset sets both back to false through reflection.

launch builds MainActivity, calls create, and polls for the loading thread's hand-over. It then immediately starts, resumes and shows the activity, and waits for the pager adapter. There is no point where a test can stop just after the opened database is handed over and before the main looper runs. I want that point because the loading message can run before the hand-over on a device. Queries made there use exactly the handle the thread produced. I am splitting out create(), which returns the controller after the hand-over wait. launch calls create and then drives the rest of the lifecycle unchanged, so existing tests keep their behaviour.

The DBHelper side reopens the database after a copy and also copies on upgrade. The tests should pin down two cases through create(). On a fresh install, searching 登高 returns exactly one poem. In the upgrade case, a version-3 file without 登高 sits in place and first use is already marked off, and after create() the same search still returns exactly one poem.